The Z-Wave exclusion screen no longer builds against the reworked analytics layer. The exclusion-mode report is now dispatched through a different call than before. The exclusion event singleton is also reached through a differently named accessor. Bring the exclusion fragment up to date with both, so that cancel, failure and error outcomes keep being recorded as before and the DIY flow builds again.

The fragment records analytics in four places. When the user stops exclusion mode and cancels the DIY flow, it tags ExclusionModeActiveReport with EndState Cancel, updates the duration and sends it. When the flow is cancelled as a failure, it does the same with Failure. Through trackEntry and reportError it also writes screen type and status details onto ZwaveExclusionEvent.INSTANCE. The analytics classes have been reworked. The report is now dispatched with tagEvent rather than send, and the exclusion event's singleton is exposed as instance rather than INSTANCE. So these call sites no longer line up with the API. This is a rename to follow, not a behaviour change. I keep the order of operations intact. The tags are filled and updateDuration runs before tagEvent, and reportError still runs after the report is dispatched in the cancel path.

The same renames are being applied in the exclusion and retry dialog listeners, so every caller moves together. Other analytics classes keep INSTANCE, or, like CompareWifiReport, take a new method name instead. I should not assume one accessor convention across the board. I need to check each class I touch. A test should check that cancel and failure each dispatch exactly one report carrying the right EndState. It should also check that reportError still passes the error message through as the description, or null when there is no error.